The cover cache load task still compiles against the old cover container location and its old static helpers. It also uses FLog entry points that the rest of the cover code is dropping. The container class now lives in a different package and exposes differently named accessors for the cover data, cover type resolution and handler. The task has to be brought in line so it builds again and behaves exactly as before. It should still prefer a passed-in cache over the manager lookup, skip work when there is no cache, compute the guide flag, and post message 1000024 to the container's handler.

Today `run()` stores a cover cache on the container. It uses `cacheData` if that is non-null, and otherwise asks `CoverCacheManager` for the cache by `uin`. It reads the cache back and returns with a warning if it is null. Then it resolves the cover type and sets `show_guide` to 1 only when the type is 3 and `CoverEnv.shouldShowGuide` agrees. Finally it obtains a message with what 1000024, arg1 type and arg2 guide from the container's handler and sends it. All container access goes through static helpers on `QZoneCoverContainer`, which is imported from the `module.covercomponent.ui` package. Logging goes through `FLog.logAt` and `FLog.logPlainWithError`.

The container has moved to `com.syteria.cover.ui`, and its static helpers now use an `access*` naming: `accessSetCoverData`, `accessCoverData`, `accessResolveCoverType` and `accessHandler`. The sibling cover tasks, `CoverCacheSetter` and `CoverCacheSetTask`, are switching to the same names. Keeping the old import and calls would simply not compile. I considered reaching into container fields directly, but the accessors exist for this, and matching the siblings keeps every caller uniform. I also move the logging to `FLog.log` with the same tag and `LEVEL_WARN`, and to `FLog.error` for the catch block, as other files are doing. That leaves the message text and levels intact.

Behaviour must not drift. A non-null `cacheData` still wins. A null result from both sources still exits early with the same log line and sends nothing. The debug log stays behind `FLog.isDebugEnabled()`. The handler is fetched twice, once for `Message.obtain` and once for `sendMessage`. That presumably returns the same handler each time, though I should confirm `accessHandler` does not create one lazily. Exceptions are still caught and logged rather than thrown.

A test should pin down four things. With a non-null `cacheData`, the manager is not consulted for the stored value. With null data and a null manager result, no message is posted. Type 3 with the guide enabled yields arg2 of 1, and any other type yields 0. The posted message carries what 1000024 with the resolved type in arg1.